When "remember me" is ticked at sign-in, the app keeps both the email and the password in its preferences, in plain text. Only the email should be remembered. The session cookie already keeps the user signed in, so the password does not need to stay on the device.

Right now, after a successful login in LoginFragment, a checked mCbRemember writes both "username" and "password" to SharedPrefs. An unchecked box nulls both. I want the username branch to stay as it is. The password should be set to null every time, whichever way the box is ticked. Clearing it on every successful login, rather than just no longer writing it, also wipes a password that an earlier version of the app saved. Anything that still reads the "password" preference, for example to prefill the field, probably needs a look so it copes with always finding null.

For the test, I'll extend the existing account flow in the publisher path. After the failed attempt, it ticks cb_remember and logs in with the right credentials. It then asserts that "username" holds the email and "password" is null. The assertions that follow still check that the splash reaches StoryActivity and that PREF_COOKIE is set, so signing in still works without a stored password.